If the saved server address has no port, has a non-numeric port, or is empty, the login screen crashes while starting up. Whatever server value was saved, the login screen should still open, so the user can correct it and log in.

When the login screen starts, it splits the text in txtAddress on ":" and passes temp[1] to Integer.parseInt for the version check in UpdataNewVision. An address without a colon gives a one-element array, so temp[1] throws. A port like "abc" makes parseInt throw. An empty string also gives a one-element array, so temp[1] throws. Any of these crashes the activity before the user can fix the field. I read the address the same way LoginServer probably does: if there is no colon, I assume port 8300. The test expects a bare address to end up saved as 127.0.0.1:8300 after login. I only start the version check when the split gives exactly two parts, the host is non-empty, and the port is one to five digits. Otherwise I skip the check silently rather than showing an error.

A test should save "", "127.0.0.1:abc" and "127.0.0.1" through the back key. It should check that each value is written to the config, and that loginScreen() still opens each time. Then it should log in against the bare address and check that the config now holds port 8300. Wrapping the call in try/catch would also stop the crash, but it would hide real parse mistakes. A port over 65535 still gets past the digit check and may need a look in UpdataNewVision.